The workbench fragment's response handling has been split into separate handler classes, but the workbench data handler does not build against the fragment and the views it drives. It refers to fragment members, a navigator setup call, a view data method and a Gson accessor by names or visibilities that don't match what those classes actually expose. The goal is for the handler to compile and behave exactly as the inline fragment code did: send cached tracking events, fill the printer banner and task list, set up the page indicator and clear the first-load flag.

Today the handler reads the tracking cache, parses it with GsonProvider.instance, and fills the printer banner and monitored-task views through setData. It also writes fragment.isFirstLoad and calls fragment.initNavigatorAt. None of these line up with the real API. The fragment's flag is named firstLoad and the navigator method is setupNavigator, and both are private. The banner and task views probably expose refreshData rather than setData. The Gson provider is probably reached through getGson(). Because the handler lives outside the fragment, it also needs the fragment to expose the members it touches. These include firstLoad, setupNavigator, printingTaskAdapter, mqttClient, subscribeTopics and connectMqtt.

I'm keeping the handler as a separate class instead of folding the logic back into the fragment. The sibling handlers (the printer status collector and the print project list handler) already follow this pattern. They call setData on the same views too, so moving their calls to refreshData as well keeps all three consistent. To make that possible, I'm widening visibility on the fragment members to public. It's blunt, but it's the least disruptive route. Passing callbacks into every handler would be the alternative, and that is a larger refactor than this fix needs. The detail activities get the same kind of visibility widening elsewhere, probably for their own extracted helpers.

Behaviour must not drift. firstLoad has to go false in both branches, with or without printers. The extra DeviceInfoResponse(0) entry is appended before the banner refresh. The page indicator is only set up when deviceList.size is at least 2, and that count includes the extra entry, so a single printer already yields two pages. The tracking cache key is removed only after the events parsed from a non-empty cache string have been sent. A test should pin all of these, plus setCurrentItem(0) on both views after refresh. It should also cover the no-printer branch hiding the monitoring and printer-list layouts.